Words with accented letters, such as "café" or "née", come through garbled when they are sent to the other player as a stored word or a points take. Everything after the word in the message can be read wrong too. A word should arrive exactly as it was sent, with the same flags, score and letter ids, for non-ASCII spellings as well as plain ones.

In both StoreWordMessage and TakePointsMessage, the writer puts `plaintextWord.length()` as the length prefix, which counts chars. It then writes `plaintextWord.getBytes()`. For "é" that is probably two bytes under the default charset, so the prefix is short. The reader takes that many bytes and leaves part of the spelling in the buffer, which shifts every field after it. I'll make the prefix `getBytes().length` so it matches what is actually written. I won't change the encoding. That keeps the wire layout the same for ASCII words.

There is a knock-on effect in the StoreWordMessage reader. It reuses `i` as the count of id/char pairs. Once `i` is a byte count it would over-read pairs. The writer emits one pair per letter, so the loop should run over `spelling.length()`, and the comments should say "char" rather than "byte". The locale name still uses the char length. Locale names are probably ASCII, so that can wait. I still need to check that the reader decodes with the same charset that `getBytes()` uses. The round-trip test should use "café" and "née", assert the spelling, the score, the flags, and the letter id at index 3, which is the accented letter.